The request-handling proxy and the service class that calls it are full of compiler noise. The queue factory is loaded through a raw Class with a suppressed warning and then cast, list elements from already-typed lists are cast again, and some types are written out with full package names for no reason. The service method also keeps a response variable that exists only to be returned. I want this code to compile cleanly with generics checked and to read plainly, with behaviour unchanged: the same factory loading and refusal of non-factory classes, and the same property, variable, rowset and attachment handling.

Right now the Proxy setup reads queuefactory.class from the properties and passes it to Class.forName with initialisation off. It calls asSubclass(DSIMessageQueueFactory.class), so any class that is not a factory is refused before its initialiser or constructor runs. But the result goes into a raw Class variable, which needs @SuppressWarnings("rawtypes"), and the newInstance() result is then cast back to DSIMessageQueueFactory. asSubclass already returns Class<? extends DSIMessageQueueFactory>, so the raw type throws away the very information it produced. That is why the cast is needed at all.

My fix is to declare the variable as Class<? extends DSIMessageQueueFactory> and assign newInstance() straight to queueFactory. That lets me drop the suppression and the cast. I am keeping newInstance() and not switching to getDeclaredConstructor().newInstance(). The reflective path would wrap constructor exceptions differently, and this task is cleanup, not a change in what gets thrown. The refusal still happens in asSubclass, before any instance exists, so the ordering the comment describes is kept.

The loops that copy HTTP, MSMQ, MQ and JMS properties all read from a List<Property> declared right above them. So the (Property) cast is redundant and can go. The same goes for VAR, ROWSET, ROW and Attachment in the request-building code. For rows and the row-level vars the declarations are typed: rowset.getROW() goes into a List<ROW>, and vars is reused for row.getVAR(). I still need to check that the outer vars, rowsets and attachments are declared with generic types where they are first assigned. If any of them is raw, removing its cast would stop the code compiling, not just tidy it. While I'm in there I'll also replace com.oracle.webservices.documaker.MQ with MQ and java.lang.Integer with Integer. The MQ change needs an import unless the file already has one. It also needs no other MQ type clashing in scope, which I should confirm, since a simple name that resolves differently would be a quiet mistake. Integer is safe unless something in the package shadows it, which is probably not the case.

In DocumakerService the rsp local is declared null early, assigned from proxy.processRequest(req, context) near the end, and returned straight away. Returning the call directly is the same thing. I should check that nothing between the declaration and the return reads rsp, for example in a catch or finally block. If anything did, removing it would change what the method returns on that path.

Edge cases are few, because nothing new happens at runtime. The loops keep their existing null checks, "list != null && i < list.size()" and the matching ones for vars, rowsets, rows and attachments. A missing list still skips the loop as before. A null or non-factory queuefactory.class still fails in Class.forName or asSubclass, the same as today.

For tests I want to pin down that factory loading still works for a valid factory class. A named class that is not a DSIMessageQueueFactory should still be rejected without being initialised. A class whose static initialiser has a visible side effect would show that. I'd also check that the HTTP, MSMQ, MQ and JMS property lists still end up in props with the same names and values. That includes mqseries.tracing being written as the integer's string value. A request with vars, rowsets with rows, and attachments should build the same message as before. Beyond that, the build itself matters: both files should compile with no rawtypes or unchecked warnings and no remaining suppressions.